The two order-contract screens, OrderContractListActivity and OrderContractAddActivity, have members injectors named ContractListActivityInjector and ContractAddActivityInjector. Every other activity's injector follows the ActivityName_MembersInjector convention, so these two are hard to find and easy to confuse with the generic contract screens. Rename them to match the convention, and keep DaggerContractComponent pointing at the right injectors so presenter injection is unchanged.

DaggerContractComponent builds orderContractListActivityMembersInjector and orderContractAddActivityMembersInjector from ContractListActivityInjector.create and ContractAddActivityInjector.create. It passes the same presenterProvider that the neighbouring injectors receive, such as CustomContractListActivity_MembersInjector and ContractManegenActivity_MembersInjector. The two odd names do not say which activity they serve. A reader looking for the order screens' injection code will not find it under the usual pattern. I could have added aliases or a wrapper, but a plain class rename is simpler. The classes keep their constructors, their create signatures taking Provider<ContractPresenter>, and their MembersInjector types.

I am renaming the two classes and their files. Each create method keeps returning a new instance of its own class. In the component, only the two imports and the two create calls change. The field names already match the new class names, so the fields stay as they are. Any other code that refers to the old class names still needs a search, and tests or docs that mention them may need updating. A test should check that both order activities still get a non-null ContractPresenter injected through the component.